Two problems on the body tab. When the user leaves the tab, its chart keeps watching the shared weight records, so a fragment that is gone goes on receiving updates and is held in memory. Separately, one of the decimal entry fields accepts a second decimal point, which leaves a value that is not a number. The tab should stop watching when its view goes away, and a second point should be refused.

In CalfFragment, onActivityCreated gets InAnArcfMaker from the activity's ViewModelProvider and calls observeForever on getData(). Nothing ever removes that observer. Because the ViewModel is scoped to the activity, it outlives the fragment, so every visit to the tab adds another observer. Removing the observer by hand in onDestroyView would also work, but observing with getViewLifecycleOwner() is simpler: LiveData drops the observer when the view is destroyed, and it only delivers values while the view is started. Once that holds, the old comment about mAdapter still being null on the first observeForever value no longer applies, so I'll update it. I'll keep the null check anyway.

In BodyTest, after opening the tab and tapping newest_tricep, the test should switch to R.id.n_shoulderpress. It should then assert that getData().hasObservers() is false on the activity-scoped InAnArcfMaker.

For doitalternately, the input handling still needs a look to find why a second point gets through. The test should clear the field, type "6..", and expect "6.". That way the point handling is checked apart from the earlier ".55" case.